StickerTabView, like the other sticker and editor classes, calls helpers with unreadable names such as q1_2.s, q1_2.t0 and f3.b_2.g. These are hard to understand and to maintain. I want them replaced with the standard Kotlin runtime null checks and the ViewBinding child lookup so the code reads plainly and relies on supported library calls. Behaviour must stay the same.

At present StickerTabView's constructor finds its image_view and indicator children through f3.b_2.g(id, this). It tracks the current ID in i so a missing view can be reported by name. getItem calls q1_2.t0("item") when the field is still null and then throws null. setItem calls q1_2.s on its argument with the "<set-?>" label. From how they are used, these look like the Kotlin Intrinsics uninitialized-property and parameter-null checks plus the ViewBinding findChildViewById lookup, but under names nobody can read.

I swap each call for its named counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, and ViewBindings.findChildViewById(this, id). The argument order of the lookup flips from id-then-view to view-then-id, so I have to keep the order right. The i tracking and the trailing throw null stay as they are. The import of uj.q1_2 becomes kotlin.jvm.internal.Intrinsics. The same swap has to happen in StickerItemView, StickerTab, StickerItem, CropItemView, the pager adapter and the rebuild observer, and any other uses still need a look. A test should check that a missing child still reports the right ID, that getItem before setItem still throws, and that a null passed to setItem is rejected.